The party-request check in the item-select menu decides which focused actors can be invited by comparing the actor's category against bare numbers (10, 2, 1, 6, 3, 11). Nobody can tell from the code which kinds of actor these are, and the same numbers are repeated in other screens. The check should read in terms of named actor kinds, with exactly the same behaviour as today.

In MenuSelectItem, after switching back to the game screen, the code sends a party request only when focusedActor is non-null, its catagory is none of 10, 2, 1, 6, 3 or 11, and, cast to Char, its idBoss is -1. The numbers are category codes, and the same codes appear as literals elsewhere, for example in the inventory screen (4 for potions, 6 for gems, 3 for wearable items). I want one set of named category values on Actor that both screens use, so the meaning sits in one place. I'll use the names that fit each code: 10 is the own ground, 2 NPC, 1 monster, 6 gem item, 3 item, 11 the own tree, and 4 potion in the other screen. Each one needs checking against the value it replaces.

This is only a rename. The set of excluded categories, their order in the condition and the idBoss test must stay exactly as they are, and the explanatory comment can stay. MenuSelectItem needs an import of game.model.Actor. A test should show that a party request is still sent only for a focused actor outside those six categories whose idBoss is -1. It should also show that monsters, NPCs and items on the ground still never trigger one.